The More screen currently links only to notifications, log-out and upgrade. Users have no way to reach the live-event calendar, their resources, their schedule or today's activities, even though the app is meant to offer those sections. Add entries on the More screen that open each of these four sections.

Today MoreFragment inflates its layout and wires three rows. more_notifications opens NotificationsFragment, more_log_out opens Event, and more_upgrade opens UpgradeFragment, each through activity.show. The live-event calendar, resources, schedule and activities screens either don't exist yet or have no entry point. I'm building those fragments alongside this, so More is the natural place to link them. I'll follow the same one-line pattern: find the view by id and set a click listener that calls activity.show with a new instance. A separate navigation scheme would break from the existing entries for no gain. Each click creates a fresh fragment, matching the others, so every screen fetches on creation. The resources, activities and calendar screens already call refresh or fetch in onCreateView.

The More layout also needs four new rows with ids more_live_events, more_resources, more_schedule and more_activities. If any of them is missing, findViewById returns null and the screen crashes on open. A test should open More, tap each new row, and check that the matching fragment is shown.